The loading-dialog timeout is hard-coded as 30000 ms separately in every activity that creates a CustomProgressDialog, with a mix of int and long literals. Changing it means editing many call sites. The timeout should be defined once so every screen uses the same value.

Today MySelfActivity builds its CustomProgressDialog in two places, up front in initView and lazily when dialog is still null. Both pass the literal 30000L as the timeout. LoginActivity, ShowImageActivity, JkqActivity, WebviewActivity and PatientWebviewActivity repeat the same number, sometimes as 30000 and sometimes as 30000L. Nothing ties these together, so tuning the timeout means hunting down every literal. I'll point every createProgressDialog call at a shared static on CustomProgressDialog, initTimout. Keeping it on the dialog class puts the default next to the code that uses it, and I'd rather not introduce a separate config class.

The constant has to be a long, or at least convert cleanly to the long parameter. Its value should probably stay 30000 so behaviour doesn't change. The comment in initView still says 30000 ms, so it needs a look afterwards. The timeout listeners stay as they are. A test should check that a dialog created in any of these activities times out at the shared value.